The SIRET fill screen no longer builds against the current shared UI and navigation APIs. The confirm button's enabled-state check, reading the SIRET from the input field, the host activity's deeplink flag, the presenter factory's return type and the administrative navigation argument have all apparently changed shape. The screen must compile again and behave as before. Confirm still submits only when the button is enabled, and the analytics source stays "interstitial" for deeplink entry and "profile" otherwise. The typed SIRET still has to reach the presenter and the hidden-SIRET onboarding destination. This matters because the onboarding and profile flows depend on this screen.

Right now the fragment reads `isStateEnabled()` as a function on the confirm button and `siret` as a property on `siretFillEdit`. It reads `isFromDeeplink` as a property on `SiretActivity`. `initPresenter` returns a bare `SiretFillPresenter()`. The hidden-SIRET navigation builds `ArgAdministrative(true, type = ..., siretToFill = ...)`. Each of these apparently no longer matches the members it calls. The progress button probably exposes `isStateEnabled` as a property now, and the SIRET edit view a `getSiret()` function. The activity probably offers `isFromDeeplink()` as a function, and `ArgAdministrative` probably names its parameters `onboardingType` and `siret`. `PaymentInfoActivity` gets the same kind of adjustment, for example `paymentInfoButton.isStateEnabled` as a property. So this is one sweep across callers, not a quirk of this screen.

I'll adapt each call site to the member shape it now has. I won't add compatibility shims in the shared classes, because other screens are being moved to the same API and shims would leave two ways of doing the same thing. For the presenter, the inferred type no longer satisfies `BasePresenter<BaseView>`. I'll create `SiretFillPresenter<SiretFillView>()` explicitly and cast it, the same way `PaymentInfoActivity` handles `PaymentInfoPresenter`. The cast is unchecked. It stays acceptable because the fragment already casts `mPresenter` back to `SiretFillPresenter<BaseView>` before calling `sendSiret`.

Behaviour must not drift. The confirm click listener still dismisses `mTooltipAuto` and calls `sendSiretToServer()` only when the button is enabled. `onSiretRequestSuccess` still casts `mParentActivity` to `SiretActivity`, so the host must remain that activity. For the named arguments, I need to check that `onboardingType` and `siret` carry the same meaning as the old `type` and `siretToFill`, so the destination still receives the SIRET type and the typed number. The other shared classes (the button, the edit view, `SiretActivity`, `ArgAdministrative`) each need a look to confirm the exact new signatures.

A test should pin down four things. A tap on a disabled confirm button does nothing. A tap on an enabled one submits the SIRET read from the field. The success event reports "interstitial" when opened from a deeplink and "profile" otherwise. The navigation argument carries the entered SIRET under the SIRET onboarding type.